The share method in the questionnaire status detail list presenter has parameter names and Javadoc (form_id, share_method, share_channel) that don't describe the values actually sent. They should name what the share request really carries: member form id, customer name and customer mobile. Otherwise callers are likely to pass the wrong values.

Today shareForm takes form_id, share_method and share_channel and hands them, together with member_id, to QuestionnaireModle.getInstance().shareForm. The sibling shareCard in QuestionnaireShowDetailsPresenter passes member_form_id in that same slot of the model's shareForm call, which strongly suggests the id is a member form id and not a form id. The two strings are probably the customer's name and mobile, not a share method and channel. The names look like leftovers from an earlier share flow and now mislead anyone calling this method.

I'll rename only the names: member_form_id, customer_name and customer_mobile, plus the matching @param lines. Types, argument order, the local LoadingDialog and the subscriber all stay as they are, so request behaviour doesn't change. I'm keeping this a rename rather than restructuring the method so it matches the parallel renames in shareCard and the ServiceAPI field names. Callers in the activity still need a look to confirm they pass a member form id, name and mobile in that order. Any test should pin that the three arguments reach the model call in order.